The registration company-info screen resolves RegistrationAddressViewModel through opaque helpers (a9.j1_2.m, za.a_2.a(), va.a_2). A reader can't tell that this is a Koin lookup or what the first constructor argument means. Express the lookup in terms of Koin's own API so that its intent is readable. Keep the same shared-ViewModel behaviour across the registration steps.

Right now LegalViewModelProvider.h() calls j1_2.m with za.a_2.a(), two nulls, a ScopedViewModelProviderCopy built from $scopeProvider and the fragment, the kotlin class for RegistrationAddressViewModel, and a trailing null. The constructor's first parameter is typed va.a_2, and it is never stored. The shape matches Koin's getViewModel(koin, qualifier, owner, storeProducer, clazz, parameters), with za.a_2.a() fetching the global Koin instance. I'm naming these as KoinExtKt.getViewModel, GlobalContext.INSTANCE.get() and org.koin.core.qualifier.Qualifier. I'm not adding a wrapper or a local helper, because the sibling providers (ViewModelProvider, SortViewModelLazy, the inspection-request resolvers, NewsFilterViewModelInjector) get the same treatment, and a direct call keeps them uniform.

The arguments and their order stay exactly as they are, so the same store producer and class still yield the shared instance. The now-unused a9.j1_2 import goes. Every caller constructing LegalViewModelProvider still needs a look to make sure it passes a Qualifier or null. A test should check that two resolutions through the same store producer return the identical RegistrationAddressViewModel.